In RankingFragment, initFragmentList takes a page parameter named just `i`, which says nothing about what it is. Its doc comment and the call to set the ViewPager's current item have to explain it. The parameter should have a self-describing name so readers can follow the code without decoding it. Behaviour must not change.

Today initFragmentList(boolean flag, int i) clears the titles and fragments lists and fills them according to flag, which picks the current ranks (types 1 and 2) or the previous-period ranks. It then builds a FragmentListAdapter, attaches it to the view pager, links the tab layout, and finally calls setCurrentItem(i). The only description of `i` is the Javadoc line saying it is the page to show, 0 or 1. I want to rename it to pageIndex and update that Javadoc line to match. The name then carries the meaning where it is used, and the doc comment stays in sync with the signature.

This is a local rename. Callers pass the value by position, so they need no change, and the effect on setCurrentItem is identical. I am leaving flag alone here to keep the change small. The same kind of cleanup of one-letter and numbered names is probably worth doing in neighbouring fragments as well. No new test is needed beyond a compile and the existing checks. Still, switching between current and previous ranks should still land on the requested tab.